The campaign web view code imports `CampaignBinding`, `NavigationBarBinding` and `WebViewListener` from bare top-level packages (`databinding`, `layout`, `webview`) that don't match where these types actually live under the SDK namespace. Imports should point at the real fully qualified packages so the campaign screens compile and resolve consistently.

Right now the campaign fragment pulls `CampaignBinding` from `databinding` and `WebViewListener` from `webview`. The other campaign helpers use the same bare prefixes: the back-press handler uses `databinding`, and the geolocation/fullscreen chrome handler uses `databinding` and `layout.NavigationBarBinding`. These short package names don't line up with the `com.torroren.android.sdk...` namespace that several other SDK imports in these files use. The binding classes probably come from the SDK module's namespace, and `WebViewListener` sits next to `AdvancedWebView` in `commons.ui.webview`. I'm pointing each import at `com.torroren.android.sdk.databinding` or `com.torroren.android.sdk.commons.ui.webview`. I'm not adding aliases or keeping the old packages, because two parallel locations would only hide mismatches.

Other imports such as `drawable`, `view` and `backpress` also use bare packages. I'm leaving them alone here, but they still need a look. The check I rely on is that the project builds and the campaign screen still inflates and gets web view callbacks. There's no behaviour to unit-test beyond that.